The in-app web page screen has several small problems. A title passed in when the screen is opened gets overwritten by the page's own title. If the camera permission is missing when a page asks for a file, the page's file request is answered with nothing straight away, so picking a file after granting permission never reaches the page. A "lang" parameter is skipped whenever the URL merely contains the text "lang". HTTPS downloads are ignored. Cancelling the camera rationale dialog leaves the page waiting for a file answer.

Right now the title bar keeps its own text only when `titleBarData?.title` is non-empty. Both `onReceivedTitle` and `onPageFinished` otherwise write the page title into `binding.titleBar.tvTitle`. A screen opened with only `extraTitle` therefore shows the caller's title briefly and then loses it to the document title. I want both checks to treat `extraTitle` as the fallback, using `titleBarData?.title ?: extraTitle`, so the page title is used only when neither is present. This keeps the two callbacks consistent with each other.

The file chooser flow has an ordering bug. When `hasPermission` is false, the code calls `filePathCallback?.onReceiveValue(null)` before it shows the rationale or requests the permission. If the user then grants the camera, the permission result launches `filePickerLauncher`, but the WebView has already been told there is no file. The chosen file probably has nowhere useful to go. I will drop that early answer. Instead, the page is answered with null only in the two places where no file will come: the denial branch of the permission result, and the cancel button of the rationale dialog. In both places I also clear `filePathCallback`, so a stale callback is not answered twice later.

To get a cancel hook I can't stay with `CommonDialog.showOneConfirmActionDialog`, because it takes only a confirm lambda. I'll build the dialog with `CommonDialog.Builder` instead. On it I set the title, content, both button texts, `onRightButtonClick` to launch the permission request, and `onLeftButtonClick` to answer null. I still need to confirm the builder exposes exactly these properties. I also need to check how a dismissal by back press or an outside tap behaves, since that path might leave the callback pending.

The language check `urlString.contains("lang")` is too loose. A path like "/language/" or a parameter such as "langType" suppresses the append even though no `lang` parameter exists. I'll parse the URL and test `getQueryParameter("lang") == null`. `getQueryParameter` throws on opaque URIs, so I guard with `isHierarchical` first. For a non-hierarchical URI I keep appending, which matches how such URLs are handled now unless they contain the text "lang", because they never contain a real lang query parameter. The download listener currently opens only `http://` links externally, so secure downloads do nothing. I'll accept `https://` as well.

Tests should pin down several cases:
- A URL containing "language" but no `lang` parameter gets `lang` appended.
- A URL with `lang=` already set is left alone.
- An opaque URI does not crash.
- With only `extraTitle` set, the title survives page load and title events.
- Granting the camera after the rationale still delivers the picked file to the page.
- Denying the permission, or tapping cancel, answers the page with null exactly once.
- An https download opens the external viewer.